The featured-event row is inflated through `inflate2`, a helper whose name does not say how it differs from a regular inflate. We want one clearly named inflate helper used across the adapters, so the row is built the same way as other rows and the util API is easier to read.

`FeaturedEventAdapter.createSingleItemViewHolder` currently builds its `FeaturedEventViewHolder` with `parent.inflate2(R.layout.row_featured_event)`, imported from `com.garberen.android.util`. The "2" suffix suggests a second, parallel variant of an inflate extension. A reader can't tell from the name which one to use or why. I'm consolidating on a single `inflate` extension in the util package, so this call site switches to `parent.inflate(...)` and the import changes to match.

The alternative is to leave `inflate2` as an alias, but that keeps the confusing pair alive. Renaming the call sites is cleaner. What matters is that `inflate` keeps the same behaviour `inflate2` had, probably inflating into the parent without attaching, or the RecyclerView rows would break. I still need to check the util definition and update any other adapters that call `inflate2`. A quick check that the featured row still lays out and reacts to clicks covers it.